The multi-choice dialog adapters and the dialog setup code refer to a list view type spelled `SystemAlertController$RecycleListView`. As far as I can tell, nothing in the project defines it, so these classes probably don't compile. List dialogs need a real list view type that the inflated select-dialog layout can be cast to.

Right now `CursorMultiChoiceAdapter` and `MultiChoiceAdapter` keep a `listView` field and take a constructor parameter of type `SystemAlertController$RecycleListView`. `AlertParams` casts the inflated `market_holo_select_dialog` to that same type. The dollar-sign name is unclear, and probably nothing resolves it. I could create a top-level class with that literal name, since Java allows it, but that would be confusing. Instead I'll make it a public static nested class inside `SystemAlertController` and refer to it everywhere as `SystemAlertController.RecycleListView`.

The class extends `ListView` and provides the one-, two- and three-argument constructors. The `AttributeSet` ones matter because the layout inflater builds it from XML. It also carries a `recycleEnabled` flag, defaulting to true, which `AlertParams.recycleOnMeasure` is meant to set. I still need to check that the layout's root element names this nested class correctly, otherwise the cast in `AlertParams` fails at runtime. A test should inflate that layout, confirm the cast succeeds, and build both multi-choice adapters against the result.